When a download finishes, MainActivity should mark the matching saved download rows as successful. If the ObjectBox store has been opened again after the screen started, as can happen between tests, the completion is written to a stale box. The rows stay unmarked. Completion marking should always reach the store that is currently open.

Today markDownloadSuccess queries and writes through mDownloadTaskBox. That is a box captured when the activity was set up, probably in initData. onDownloadInfos collects the URLs of finished items and calls markDownloadSuccess for each one. It selects rows with a case-sensitive match on DownLoadTask_.url and isDownloadSuccess false, sets them successful, and puts them back. If ObjectBox.get() now returns a store that was reopened after the field was captured, the cached box points at the old store, so the update either fails or lands in the wrong place. The fix is to fetch the box from ObjectBox.get() at the moment of marking, rather than re-capturing the field somewhere else. Doing that would still leave the same window open. The doc comment's note that mDownloadTaskBox is set by the time reports arrive no longer matters, so I'll drop it.

Other uses of mDownloadTaskBox in this class probably have the same problem and still need a look. The DownloadListenerTest had the same flaw: it grabbed its box in a field initializer. It should fetch the box in a @Before method so it uses each test's store. A test should start the screen, finish a download, and assert through the current store's box that the row now has isDownloadSuccess set to true.